The Chinese plane-ticket card looks up the check-in code through a separate, oddly named key constant instead of the real check-in code key. The two can drift apart silently. The lookup should use the same key that defines the check-in code field, with no duplicate constant left behind.

Right now getCheckInCode in CardPlaneTicket_CH calls find(KEY_COD3). KEY_COD3 is a public constant holding "值机验证码". Its Javadoc says it has the same text as KEY_CHECK_IN_CODE, so either name finds the same entry. That only holds while someone keeps the two literals in step by hand. The name is also unclear and looks like a typo. If KEY_CHECK_IN_CODE is ever changed or localized, the getter would quietly stop finding the entry. The fix is to have getCheckInCode call find(KEY_CHECK_IN_CODE) directly and delete KEY_COD3 and its comment. I won't repoint KEY_COD3 at the other constant, because that keeps a confusing alias alive for no reason.

KEY_COD3 is public, so I still need to search the project for other references before removing it. I expect there are none. A test should fill a card with an entry under KEY_CHECK_IN_CODE and check that getCheckInCode returns that entry.